The outlet list's theme sections and category grid look different from the rest of the screen. Each theme is drawn as a bare title plus a plain horizontal row, and the categories as a hand-made grid. Neither gets the width limit, background or spacing that the shared list sections use, so on wide screens and in theme switches they stand out. They also repeat click, like and layout logic that is kept elsewhere. I want both parts drawn by the shared section components, just as the middle banners already are. Theme, item, like and category taps must keep working as they do today.

Right now `outletListContent` builds the theme block inline. For each theme it calls `itemsIndexed` with a title `Text`, and a tap on the title calls `onThemeClick(themeIndex, theme)`. Under the title is a `LazyRow` of items, each with an `AsyncImage`, a price and a like mark. The category grid is also built by hand: it runs `categories.chunked(perRow)` into `Row`s and pads a short last row with weighted `Box`es. The middle banners, though, already go through `ItemRowContent2`. So the file mixes two styles. The inline parts get none of the bounded width, background or spacing of the shared pieces.

My plan is to hand each part to its shared content class, the same way the banners work. Themes go through `items(state.themeSearchItems.size, itemContent = ThemeItemsContent(...))`. Categories go through `items(rowCount, itemContent = ItemsGridContent(categories, perRow, onCategoryClick))`, where the row count is `(categories.size + perRow - 1) / perRow`. That is a ceiling division. It gives zero rows for an empty list and one row for a partial last row. `perRow` still comes from `rowItemCount.coerceAtLeast(1)`, so the division is never by zero. The category block still only builds when `!isPlaceholder`.

The callback shapes need care. `ThemeItemsContent` takes item clicks as (themeIndex, theme, itemIndex, item) with a `SearchResultItem`, but our `onItemClick` is ordered (themeIndex, itemIndex, theme, item). I will wrap it in a lambda that reorders the arguments rather than change the public signature. Likes now pass as (`SearchResultItem`, Boolean), which matches `onItemLikeClick`, and `onThemeClick` fits `onShowMoreClick` directly. So `ThemeItemsContent`, `ThemeItemSection` and the row helper all need their item types changed from `OutletItem` to `SearchResultItem`. While I'm in there, I'll move the containers off `paddedContainer` to `boundedWidth` and `AppColors.background`. Once the `LazyRow` and `itemsIndexed` imports are unused here, I'll drop them.

There is one behaviour I need to check. The inline code turned off the theme, item and like clicks with `enabled = !isPlaceholder`. Now placeholder handling depends on the `placeholders` state passed to `ThemeItemsContent`. I still need to check that the section and its item row really block taps while showing placeholders. Tests should confirm the item-click arguments arrive in the right order, a like toggles to `!isLiked`, a partial last category row lays out correctly, empty categories give no rows, and placeholders give no callbacks.